Click, page-finished and URL-load events from our views are routed through our own ClickBinder wrapper instead of the AppDynamics agent's runtime callbacks. The external web view dialog's close button should be bound through the AppDynamics callbacks so its taps show up in AppDynamics monitoring.

In ExternalWebView the close button gets its listener from ClickBinder.bind(closeButton, CloseClickListener.create(this)). The same ClickBinder routing is used across the app: bind in views and dialogs, bindClick and trackPageFinished/trackUrlLoad in the web view activities, setOnClickListener in the toolbar activity. The need is to send all of these through com.appdynamics.eumagent.runtime.InstrumentationCallbacks, the agent's runtime entry point, so its monitoring sees the interactions. The callers already use matching names and arguments, so the simplest move is to swap the import and the receiver class and leave each call's arguments, and the work around them, as they are.

In this file that means replacing the ClickBinder import with InstrumentationCallbacks and rewriting the single bind call. CloseClickListener.create(this) and the title setup stay the same. The other callers need the same swap. The agent class probably needs to provide each of these signatures, which is worth checking. A test should confirm that tapping the close button still dismisses the dialog.